The list-mode state in SelectTeacherActivity is set with a bare literal 1 in its initial value and in the two sort handlers. The comment already says it should be either refresh or load-more. Those sites should state the refresh intent explicitly, so that readers and future edits cannot confuse the two modes.

The comment on curPage and tag says tag holds TAG_REFRESH or TAG_LOAD_MORE, and that this decides whether the next response replaces or extends the list. Yet the field starts as the literal 1, and sortComposite and sortSaleOrPrice both reset it to 1 alongside curPage = 1 before calling httpClasses. A reader has to know that 1 happens to equal TAG_REFRESH. If either constant's value ever changes, these sites would quietly select the wrong mode, for example appending sorted results onto the old list. I should check that TAG_REFRESH really is 1 today, so this stays a pure readability change.

I'm replacing the literal with TAG_REFRESH in all three places rather than adding a helper, because each site already pairs it with the page reset and the intent is plain. Other spots in the file that assign tag, such as the pull-to-refresh and load-more callbacks, probably need a look for the same literals. A test would check that after either sort, the next response replaces the list rather than extending it.